In the notification details list, a row's picture can show the wrong notification's image once the list scrolls and rows are reused. A download started for one notification still sets its picture on the reused row even after that row shows a different notification. Also, a reused row whose notification has no picture keeps the old picture instead of showing only the placeholder. Each row should show only its own notification's image, or the placeholder when there is none.

Right now the adapter's bind starts a new ImageDownloader for every non-empty image address and hands it the row's ImageView. In onPostExecute the task calls setImageBitmap on that view no matter what. If the row has been recycled for another position by then, a slow download for the old position overwrites the new one. The empty-address branch only calls setBackgroundResource with the nophoto drawable. It never clears the foreground bitmap, so a recycled row keeps whatever picture it had. I'll tag the ImageView with the current address on every bind, including when the address is empty. In the empty case I'll also clear the bitmap with setImageBitmap(null). The task will keep the address it fetched as a field, not a local in doInBackground, and set the result only when that address still equals the view's tag. Because the empty case also sets the tag, any download still running for that view is ignored. Cancelling tasks or caching bitmaps would be more work than this needs. A null result from a failed download still clears the image and does not restore the placeholder. That behaviour stays as it is.

A test should bind row 0, which has a picture, and wait for its drawable. It should then rebind the same row view for position 1, which has no picture, and assert that the bitmap is null. The new inbox recycling test and the search encoding work belong to other files.